The language-matching code in PlayAllState casts audio and subtitle stream entries to several different concrete stream types: SubtitleStream, AudioStream, and MediaStream. Menus elsewhere now build their stream lists from one common stream-property type. These helpers should work on that single type so the casts hold and the matching keeps working.

Today the two helpers loop over the stream list and cast each entry. One casts to SubtitleStream and the other to AudioStream, and both assign the result to a MediaStream variable. Each then compares the entry's language with the requested code, treating "spa" as a match for "cat". The menus that fill these lists, such as SubtitleMenuController and AudioMenu, now create StreamProperty objects, so the old casts no longer line up with what is actually in the lists. The signature of checkIfSubsMatchesAudio also still takes SubtitleStream.

I am moving every cast, local variable and that parameter type to StreamProperty, the same type VamState and MenuTrailersState use. I am not adding instanceof branches for the old types, because one shared type keeps the matching identical everywhere. The "spa" to "cat" fallback and the Catalan check stay exactly as they are. Callers of checkIfSubsMatchesAudio and any subclasses that override these methods probably need a look. A test should feed StreamProperty lists in and check two things: exact language matches, and Spanish streams returned when the language is Catalan.